The job source class for the German job site uses local names that mislead anyone reading it. The fetched detail page is held in `t`. The page returned by the parent class is called `products`, and the request map is `params0`. The language used to pick the detail link is `deLang`, even though it can also be "fr" or "en". These names slow down review and invite mistakes when the scraping logic is touched. The locals should get names that say what they hold, and behaviour must stay exactly the same.

Right now the detail fetch stores the raw page in `t`, returns the job unchanged when that is null, and otherwise pulls the ld+json block out of it with `HtmlUtils.substringBetween`. `fetchJobs` takes `params0`, calls `super.fetchJobs`, holds the result as `products`, and returns null when that is null. Otherwise it reads the "position" entry for an offset and slices by `this.pageSize`. The link builder computes `deLang`, which is "fr" when the language is "fr", otherwise "de" or "en". None of these names matches what the variable holds. `products` and `deLang` in particular point a reader the wrong way.

I am only renaming locals and the `fetchJobs` parameter. I use `html` for the fetched page, `params` for the request map, `page` for the parent's `JobPage`, and `linkLang` for the language suffix of the `_links.detail_` path. Renaming a parameter does not change the override signature, so callers are unaffected. Nothing else in the class should need to change. I am not touching `items`, the raw `HashMap` cast, or the control flow, because this is meant to be a naming cleanup only.

Behaviour should be identical, so existing tests of the detail parsing and paging should pass unchanged. Those tests should cover a few cases. A null detail fetch returns the list-only job. A null parent page yields null. The offset and page size slicing stays the same. The link picks "fr", "de" or "en" by language.